Third-party login (for example Sina Weibo) sends the same login request several times for one sign-in. When authorization completes, the app starts a login for almost every field the platform returns, and two seconds later it runs the whole platform login flow again even if login already went through. Users should get exactly one login attempt per authorization, with the delayed fallback used only when login has not started yet and the authorization is actually valid.

Right now, in the `PlatformActionListener.onComplete` callback, the code loops over the returned `hashMap` to pull out `openId` and `nickName`. The token/userId check that creates an `AllLoginThread` and hands it to `ThreadUtils.getIns().runSingleThread` sits inside that loop. So one callback queues a login for every entry once the token is present, and some of those run with `nickName` or `openId` still empty. On top of that, the `Handler().postDelayed` runnable calls `thridLoginByPlatform(mplatform)` after 2000 ms no matter what, which starts authorization again. A second `onComplete` after that would start more logins.

I'll move the token check out of the loop so it runs once, after both fields are collected. I also need one flag that both the listener and the delayed runnable can see. Anonymous classes can only capture effectively final locals, so a one-element `final boolean[]` is the simplest shared mutable holder and needs no new field on the activity. `onComplete` returns early if the flag is set and sets it otherwise. The runnable only retries `thridLoginByPlatform` when the flag is unset and `platform.isAuthValid()` is true, and it sets the flag before calling. The flag is a plain boolean. If `onComplete` is delivered off the main thread, there is probably a narrow race with the handler, and that is worth a look. Another catch: if authorization isn't valid after two seconds, nothing retries and the user has to tap again.

A test should check that one `onComplete` with a multi-entry map starts exactly one `AllLoginThread` and that it carries the parsed nickname and openId. It should also check that the delayed runnable does nothing once login has started, and does nothing when `isAuthValid()` is false.